The POST helper throws straight out to its caller when the request body cannot be serialized, where it should fail quietly like any other error. Also, the request is only logged once a reply arrives, so a hanging or failing call is hard to trace.

Today `post` builds `json` with `gson.toJson` before entering the `try`. Any exception from serialization therefore escapes instead of being logged and turned into `null`, which breaks the contract the catch block is meant to give. Logging happens only after `connection.inputStream` has been read, as one line holding the request body, the response code and the answer. Until the call finishes, the log says nothing about what is in flight. The failure line repeats the whole body.

I'll move serialization inside the `try` so every error takes the same `null` path. I'll log `POST /$path $json` as soon as the body is built, and log the reply afterwards with only `answered ${connection.responseCode}: $answer`. Because the body has usually already been logged, the failure message names just the path and the error. One edge case is a serialization failure itself: it now logs `POST /$path failed` with no body, which is enough. A test should check that an unserializable body yields `null` rather than throwing. Any assertions on the log lines probably need updating for the split format.